SVG path outlines that rely on common shorthand come out wrong. When an H, V, S or A command is followed by extra values without repeating its letter, the whole path is rejected. An arc in the middle of a contour appears as a separate piece instead of joining the outline, and an ellipse's x-axis rotation is ignored. Standard SVG path data should render correctly.

The implied-command branch of SvgPathLoader's parser only repeats the previous command when it was a moveto, curveto or lineto. After any other command, a bare number falls through to the invalid case, so something like "H10 20" is rejected. SVG allows every drawing command except closepath to repeat. I will make the check accept the full set c, C, l, L, h, H, v, V, s, S, a and A. Moveto keeps its special case and still turns into lineto. appendArc has three problems. It calls addArc, which starts a new contour, so the line before the arc and the closing Z never form one filled shape with it. It builds an axis-aligned bounding box and never applies rotateD. It has no handling for the degenerate cases SVG defines.

I will switch to arcTo with forceMoveTo false so the arc continues the current contour. Path has no rotated arcTo, so I will rotate the whole path by -rotateD about the center, draw the arc in the ellipse's own frame, and rotate it back. Rotating the path already built is a little wasteful, and in float arithmetic the points already drawn do not come back exactly. Per the spec, an arc ending at its own start draws nothing, and a zero radius becomes a lineTo. Tests should check three things: that the second values of H and V extend the bounds, that a Region built from line-arc-close contains points both inside the straight part and inside the bulge, and that a 20 by 10 ellipse turned by 90 degrees gives a half that is 10 wide and 40 tall.